The tween accessors in the game package, PositionAccessor among them, implement an interface named only e, with methods a and b. That makes the code hard to read and ties it to an unclear dependency. They should build against the Universal Tween Engine's TweenAccessor under its real method names.

PositionAccessor implements e<Widget> from c.a. Its a method copies widget values into arr for types 1 to 5, with type 3 using two slots, and returns the slot count, or -1 for unknown types. Its b method writes the values back. These are the read and write sides of a tween accessor. The names a and b say nothing, and the import path is unclear. I'll switch to aurelienribon.tweenengine.TweenAccessor and rename the methods to getValues and setValues. The switch bodies, return counts and -1 handling stay as they are.

This is not only a rename. The same swap has to happen in the sibling accessors for Player, SplashScreen, ClockDisplay, EndgameScreen, TimedSprite, Sprite and OrthographicCamera, and in the calls inside them, for example setAlpha and setX on Sprite. Otherwise the package won't compile. The Tween.registerAccessor calls elsewhere probably also need a look. A test should register PositionAccessor, tween type 3, and check that x and y both land and that getValues returns 2.